The register screen's layout still routes its click callbacks to the old generic handler names: onBackClick, onCheckClick, onTermsClick, onPolicyClick and onRegisterClick. The register fragment's handlers are being renamed to say what each one does: closing the page, toggling the agreement checkbox, opening the user agreement, opening the privacy policy, and moving to the next step. The binding has to call the renamed methods, or the screen won't compile and its taps won't reach the fragment.

In UsercenterRegisterBindingImpl, each click case first checks that Fragment is not null. It then calls one handler on it. The back area calls onBackClick. Two separate views both call onCheckClick, probably the checkbox and its label. The terms link calls onTermsClick, the policy link calls onPolicyClick, and the register button calls onRegisterClick. The fragment's handlers are being renamed to closePage, toggleAgreement, openUserAgreement, openPrivacyPolicy and onNextClick, so every call site here has to follow. The other layout bindings across the app get the same treatment, such as the register-code screen moving to goBack, requestSmsCode and submitCode. It's a mechanical rename. I keep the null guard, the case ids and the break structure as they are, and I only swap the method names.

Both checkbox callbacks have to map to toggleAgreement so the two views keep toggling the same state. The register button now calls onNextClick, not a register action. That fits a flow where the code screen is the one that actually submits, but I should confirm the fragment method really moves to that step. I also still need to check the layout XML's onClick expressions, since the binding is generated from them and will be regenerated. If they still name the old methods, they will undo this. A test should tap each view and check that the matching fragment method runs once. It should also check that a tap with no fragment set does nothing.